Several command handlers import AppContainer under misleading aliases such as AccountsRepository or MarketContextRepository. A reader assumes a separate repository type exists, when it is really the app container. Each handler should refer to AppContainer by its real name so the dependency is clear.

Right now CheckTradeStatusCommandHandler takes its accountsRepository parameter as an AccountsRepository, but that name is only an import alias for com.AppContainer. The same trick appears in ListenPositionClosingCommandHandler, ValidateVolumeCommandHandler, PendingOrderSymbolResolver and OrderPricesFlowFactory. ValidateCloseAtProfitCommandHandler uses a different alias, MarketContextRepository. Anyone reading the constructor thinks there is a repository abstraction behind it. Call sites and DI wiring are probably misled too. The actual type is the whole container.

The fix is to drop the alias import and write AppContainer in the constructor type. I'm leaving the parameter names as they are, such as accountsRepository, dispatcher, dependencies, accountConfig and marketContext. Renaming them would spread into every use inside the handlers and into any named-argument call sites, and I'd rather keep this change purely about the type. Because the aliases point at the same class, the behaviour does not change. Compiling the affected handlers is the main check. I should also grep for any other files that still alias com.AppContainer under a repository-style name. Other aliases, like InstrumentDetails as SymbolState, stay untouched.